Several list requests across the agent app hard-code a page size of 20 for the "count" parameter, including the customer-recommendation query in RecommendCustomerAct. The page size should be defined once and shared, so changing it means editing one value rather than hunting through every screen.

Right now RecommendCustomerAct builds its AjaxParams with start 0 and a literal count of 20, alongside intention_area, city and house_type. The same literal 20 appears in HouseActivity, MoneyRecordActivity, EditCustomerActivity and EconomyCollegeActivity. None of these says why it is 20, and any change to paging would have to be repeated by hand in each of them, with a real chance of missing one.

The project already has a shared Constant class in com.welvavo.agent.data, which also holds lat and lng. So I'll give the page size a name there as LIST_COUNT and point every request at it. In this file that means importing Constant and passing Constant.LIST_COUNT as the count. That is better than a per-activity field, because the screens should stay consistent with each other. The value has to stay 20 so requests and paging don't change. A check should confirm that each request still sends count=20.